Long scans can be stopped by the system's battery optimisation when the app is not exempt from it. Before a scan starts, the user should be asked to exempt the app. The prompt should appear only once, and the scan should go ahead whether or not the user grants the exemption or a settings screen exists.

This helper class currently holds small UI utilities such as getFormattedString, and nothing checks battery optimisation before a scan begins. I'll add a static helper that scan-start callers can route through. It takes the Context, the start action (a j3.a_2 that is invoked) and a MutableState that remembers whether we already asked. The helper gets the PowerManager and asks only when three things hold: the service exists, isIgnoringBatteryOptimizations is false for our package, and the asked flag is not already TRUE. The flag is set before the activity launches, so a repeat tap does not prompt again.

The intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Some devices lack that screen, so ActivityNotFoundException is caught and ignored. onAccept always runs afterwards, so the scan is never blocked. Tests should cover four cases: already exempt means no intent, the second call means no intent, a missing activity still starts the scan, and onAccept runs exactly once in every path. The scan-start call sites still need a look so they pass a remembered state.